The countdown effect that DateInfoHeader starts, keyed on the deadline, exists only as a private suspend function. Nothing outside this file can name it as an effect or test it directly. It should become a named, reusable effect body that refreshes the "now" state while the countdown runs.

Today countdownTimerCoroutine is a private suspend function that takes a nullable deadline and a MutableState<Instant>. In its loop it sets nowState.value to Instant.now() and then delays 1000 ms. The loop condition sits above what I'm touching, and I'm keeping that body and loop as they are. Related effect bodies in the same package, syncUserCoroutine and registerDeviceCoroutine, are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit and delegates. I'll follow that pattern with CountdownTimerCoroutine. It holds the deadline and nowState, takes an unused nullable Continuation<Unit> so its constructor shape matches the others, and its invoke delegates to the private function, which can stay private.

I prefer a class over a lambda at the call site because it gives the effect a name the caller can construct and a test can invoke. Callers in DateInfoHeader probably need to pass an instance, and that still needs a look. A test should check two things. With a future deadline and a test dispatcher, nowState should advance roughly once per second of virtual time. A null or already-past deadline should return without looping forever, given whatever loop condition the existing function uses.